The database class exposes its download DAO under the name `routeDao`, even though its type is `DownloadDao` and it handles downloads: area downloads, route corridor downloads, progress, renaming and removal. Anyone reading a call like `database.routeDao.insertAndGetId(Download(...))` or `routeDao.getByIdSync(4)` has to stop and work out that "route" here means a download record. The accessor should be named after what it returns, so that code and tests that work with downloads say so plainly. Nothing about behaviour should change.

Today `WelreBexDatabase` declares `abstract val routeDao: DownloadDao`. Every caller reaches download rows through that name. The downloads test inserts area and corridor `Download` rows with it, waits on `getByIdSync` for deletion and renaming, and checks names on it. The area download test, the background jobs test, and a routes test that calls `observeDownload` all do the same. The property's name says "route", but its type and every use say "download". The mismatch reads oddly in tests where route ids and download ids already mix. For example, one row is inserted with `id = 6` and `routeId = 4`, where 4 is also another row's download id.

The cause is only the accessor's name. The type is already `DownloadDao`, so neither the DAO interface nor the entity needs to change. The fix I want is to rename the abstract property to `downloadDao` and update every caller.

I could add a second property and keep `routeDao` as an alias, or deprecate the old one. That would leave two names for one DAO on a Room database class. Since every caller is inside the project, a clean rename is simpler and leaves no stale name behind. Room generates the implementation from the abstract member, so the generated class should probably follow the rename once it is regenerated. I still need to check that nothing refers to the generated name directly.

Beyond this test file, the rename has to reach the other instrumented tests: the area download test, the background jobs test, and the routes test. It also has to reach whatever production code uses the property. That probably includes the download worker, the tile removal worker, MainActivity's cleanup of cancelled downloads, and the downloads screens, and I'll find the full set by searching the project. Mechanically, each `.routeDao` becomes `.downloadDao`, and the `apply { routeDao... }` receiver form needs the same treatment. The compiler will flag any reference I miss, because the old name will no longer exist.

Behaviour should not change. The existing tests are the check: they insert downloads with fixed ids, delete a route's download, wait until `getByIdSync(4)` is null and its own tiles are gone, and rename the area so that both rows 3 and 5 read "Alps north". Once the tests call `downloadDao`, they cover the same behaviour they did before. No new assertions are needed. The test suite just has to compile and pass unchanged in meaning.